The shared Robolectric test helper is named for only one of its jobs: serving the fake backend. It also waits for asynchronous UI and captures started activities. The upcoming folder-browsing and playback tests need it to bind the video service as well. Under its current name, readers of those tests would be puzzled, and the helper's purpose is obscured. Give the helper a name that fits its wider role as the shared test environment. The splash and start-page tests must keep behaving exactly as they do now, using the same URL, waiting and activity-capture behaviour.

Today `StartPageTest` leans on `TestServer` for three things. `TestServer.URL` feeds the `SERVER` constant. `TestServer.waitFor` polls until a condition holds, such as the sponsor grid having children or a snackbar appearing. `TestServer.nextStarted` hands back the next activity an activity started: the `PrivacyActivity` intent, the exit-screen intent on back, and the one opened by tapping the first sponsor. `SplashScreenTest` uses the same three members.

The need comes from the new folder-screen and playback tests. Their setup has to bind `VideoService` through the same shared helper. A helper called "server" that also binds a media service reads wrongly. I could split the service binding into a second helper class. But then `waitFor` and `nextStarted` would either be duplicated or stay on a class whose name still says "server", and tests would have to pick between two helpers for closely related setup. A single helper with a broader name, `TestHost`, keeps one place for everything the tests need from their environment. The rename leaves the members' signatures and behaviour alone, so every call site just changes its qualifier.

Edge cases are few, because nothing changes in meaning. I keep the local `SERVER` constant name, since it still describes a URL. The `"privacy.html"` check, the snackbar text assertions and the grid counts stay exactly as they are. What else has to change: the helper class itself gets renamed, and `SplashScreenTest` switches over too. Any other test or resource that refers to `TestServer` by name still needs a search, so that no stale reference breaks compilation.

For verification, this file needs no new assertions. The existing tests should compile against the renamed helper and pass unchanged. That covers the sponsor grid, the privacy screen with both a set and an empty `AdManager.privacyUrl`, and the back-to-exit flow, and it pins down that the URL, waiting and activity-capture behaviour survived the rename. The new behaviour, binding the video service, belongs to the folder and playback tests, which exercise `bindVideoService` directly.